Method-level instrumentation in the socket helpers is still reported through the block tracer. The code marks method entry and exit with BlockTracer calls, while the rest of the codebase is moving to the method tracer's entry/exit markers. This concerns both `getOrCreate` extensions, on `HashMap` and on `ConcurrentHashMap`, including the spans around the value provider inside `computeIfAbsent`. Until this file moves too, its timings land in a different tracer than everything else, and per-method APM data stays inconsistent across the app. Each existing trace ID should be kept so reports stay comparable.

Each `getOrCreate` extension wraps its body in `BlockTracer.enter`/`BlockTracer.exit`, using 20539 for the `HashMap` variant and 20540 for the `ConcurrentHashMap` variant. On API 24 and above, a nested pair (20541 and 20542) wraps the provider call inside the `computeIfAbsent` lambda. The project is moving method timing onto `MethodTracer`, with `i(id)` on entry and `o(id)` on exit. Until this file is switched, these spans go through the old API. The same swap is happening across many other classes, which use `enter`/`exit`, `start`/`end` or `begin`/`end` today, so this file should follow the same pattern.

I'll swap each call one-for-one and keep the same IDs, so existing dashboards keyed on those numbers still line up. I'm not wrapping the bodies in try/finally, even though that would guarantee the exit marker. If `valueProvider` throws, the `o` call is skipped, exactly as the `exit` call is skipped today. Changing that is out of scope, and no other converted file does it either.

The `BlockTracer` import can probably stay for now, because other files in this effort still import it next to the new one. I'll add the `MethodTracer` import and leave cleanup for a later pass. The atomicity comments remain unchanged: below API 24 the get/put sequence is still not atomic. The branch structure and the return value also remain unchanged.

A test should run both variants on each side of the SDK check and assert that `i`/`o` fire in pairs with the expected IDs. When the key is absent on API 24 and above, the nested provider span should appear inside the outer span. When the key is present, it should not appear.